Several click handlers run lookup SELECT statements, each with a single bound name argument, through SQLiteDatabase.execSQL. Android's documentation says execSQL is not meant for SELECT. It gives no result set, and on some platform versions the call may be rejected or behave differently. In this listener it happens in four spots, and the same pattern appears across many other listeners. These lookups should go through the query API intended for reads, keep the same SQL and bound arguments, and leave no cursor open once each handler finishes.

Right now each of these blocks opens a helper such as TableSchemaHelper or SchemaHelper and calls getWritableDatabase. Inside a try it calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String array. The finally block closes the database and then the helper. execSQL is documented for statements that return no data, so running a SELECT through it misuses the API. The outcome of that call is not something I want to rely on across Android versions. The fix is to use rawQuery, which takes the same SQL and a String[] of selection args, so the arguments carry over unchanged.

rawQuery returns a Cursor. If I drop it, I leak a cursor, and the database may warn when it closes with the cursor still open. I chain close() directly on the result. That keeps each call to one expression and stays inside the existing try/finally, so the database and helper are still released in the same order. I considered assigning the cursor and closing it in a nested finally. That is more robust if anything ever runs between the query and the close, but nothing does here, and the inline close matches how the other listeners get the same edit. One subtlety: a SQLiteCursor prepares the statement at query time but probably doesn't step it until the cursor is read. Closing it straight away means the query is compiled and then thrown away, which fits the fact that no result was ever used. A missing table would still raise at prepare time, as before.

The same pattern exists in many other listeners and helper methods, including variants with local argument variables, string concatenation, or extra parentheses around the SQL. I need to search the project for every execSQL with a SELECT and convert each one the same way. A test should run each handler path against a real database and check that no exception escapes, that the database is closed afterward, and that no cursor-leak warning appears.